The drag-to-reorder list of activities still calls its backing list mCheeseList and its setter setCheeseList, and ComplexAdd's helper is spelled uppendList. These names are misleading: the list holds training activities, and "uppend" is a typo. Rename them so the code says what it does, with no change in behaviour.

DynamicListView keeps a public ArrayList of TestCat named mCheeseList. The activity screen fills it through setCheeseList, and onTouchEvent reorders it while a row is dragged. The screen's updateUI builds a local list with the same name, and both onOptionsItemSelected and startTraining read listView.mCheeseList back into mt.lAct. ComplexAdd.uppendList returns the activities that are not in lAct, unticked. It is called from updateUI and from another screen's menu_custom case. None of these names fit what the code holds. I rename the field to mActList, the setter to setActList with an actActList-style parameter actList, and the helper to appendList. I keep the types and the logic exactly as they are.

The field is public and read directly from another class, so every reference has to move at once. That covers the class comment and the updateUI doc comment that mentions uppendList. I also rename updateUI's local variable so it matches. A rebuild that compiles cleanly is the main check. After that, a quick manual drag-and-start should confirm that the order and ticks still reach mt.lAct.